When a sub-topic in the topic data has no HasLessons entry, its MergedTopics list is silently dropped too. The topic then behaves as if it merges nothing, even though the data lists merged topics. Separately, reading and saving the test-statistics file can leave file handles open when the read or write fails partway through. A missing optional flag should cost only that flag, and the statistics file should always be released, so that repeated failures do not leak handles or disturb later saves and reads.

When the code builds a Topic from a sub-topic map, it calls setHasLessons and then setMergedTopics inside one try block that catches NullPointerException. Casting the missing HasLessons value to Boolean gives null, and unboxing it probably throws, so control jumps to the catch and setMergedTopics never runs. The fix is to call setMergedTopics first. A null MergedTopics is only assigned, so it should not throw, and a missing HasLessons then leaves just that flag unset. I could split the two calls into separate try blocks, but reordering keeps the code small, and I will record in the comment why the order matters.

The statistics read opens a FileInputStream and an ObjectInputStream and closes the object stream only after readObject returns. If the ObjectInputStream constructor or readObject throws, such as on a corrupt file or ClassNotFoundException, neither stream is closed. The write has the same flaw around writeObject and flush. I will move both to try-with-resources. The existing catch blocks and their ValvaraException wrapping stay as they are and still see the same exceptions. Resources close in reverse order, so the object stream closes before the file stream, and closing the file stream twice is harmless.

The XMLParser finally block also calls inputStream.close() without checking for null, so a file that could not be opened turns into a NullPointerException there. It needs a null guard. In the tests, I want a topic whose data lacks HasLessons to still report its merged topics. I also want the statistics round trip through ResultsActivity to keep saving and reading the correct and incorrect question ids as it does now.